The title bar of the settings/account list page keeps its original main-color background when the user switches the app's skin or theme. Other parts of the page follow the active skin, but this header does not, so it looks out of place. The title bar's background should follow skin changes like the rest of the UI.

In `SettingsListPage`, the `PageTitleView` gets its background through the builder chain with `setBackgroundColor(R.color.ra_color_main)`. That sets the color once, when the view is created. The skin framework never learns that this view's background depends on a skinnable resource, so when the skin changes the title bar keeps its old color. The file already imports `SkinManager` from the skin library, so the skin system is in use in this file. Its `SkinHelper` builder is probably the usual way to tie a view attribute to a resource.

I'll remove the direct background call from the chain. Instead I'll register the view with `SkinHelper.createBuilder(titleView).addAttr("background", R.color.ra_color_main)` and then call `apply(false)`. I'm assuming the `false` argument skips an immediate apply or a re-apply, and I still need to check what it controls so the first paint shows the right color. The other chained calls, such as the middle text color, stay as they are. A test should switch skins while this page is showing and check that the title bar's background updates. It should also check that the first render still shows the main color.